The reasons dialog keeps its coroutine work running after its view is destroyed. Work launched from the dialog's scope can outlive the dialog's UI and may try to touch views that no longer exist. Dismissing or recreating the dialog should stop that work.

The fragment holds a `scope` that is probably built from `MainScope()`, given the imports. Nothing in the fragment ever cancels it. Work launched with `launch` on that scope keeps running after the dialog's view is torn down, for example collecting reason intents or updating the search form binding. The `isActive` import hints that some loops check activity, but they stay active forever because nobody cancels the scope. So these coroutines leak, and they can touch a stale binding after the view is gone.

I'll override `onDestroyView` and call `scope.cancel()` before `super.onDestroyView()`, so the work stops while the view still exists. I'm choosing `onDestroyView` over `onDestroy` because the work is tied to views. One edge case: once cancelled, a `MainScope` can't launch again. If the fragment instance creates its view a second time, `scope` would need to be created again, and I should check how `scope` is initialised. A test should check that after the view is destroyed the scope is inactive and no pending launch runs.